The drama detail screen looks up its layout and its view IDs (the container and the search icon) through a separate resource class, com.alipay.sdk.m.ui2.cxrb1. Other screens use a different per-package holder of their own. All of these screens should resolve layouts and IDs from the app's single generated resource class, cn.app.dialer.R, so references stay consistent and keep working.

Right now pvhrmlgc7 gets activity_drama_detail_4_ks in б(), fl_container for the fragment replace, and iv_search for the margin tweak, all from cxrb1 in com.alipay.sdk.m.ui2. Sibling activities rely on wrapper holders too: the same cxrb1 under ui2, another cxrb1 under mission, one under com.alipay.sdk.m.i, plus ResourceIds and AppResources. These wrapper classes duplicate what the app's generated R class already provides. If a wrapper ever falls out of step with R, a lookup can return a wrong or stale value, and the fragment would land in the wrong container. I'll point everything at cn.app.dialer.R and not regenerate or patch each wrapper, because a single source removes the drift for good.

The cxrb1 import gets replaced with cn.app.dialer.R, and the three references move across one for one. The fallback when the fragment is missing, the null check on the ImageView and the margin logic all stay as they are. The same swap has to happen in the other activities that use wrapper holders. After that, whether the old holder classes are still referenced needs a look before anyone deletes them. A check worth keeping is that this screen inflates, puts the fragment into fl_container and finds iv_search.